The persistence session and store APIs are getting a new, consistent set of method names, and this class still calls the old ones. Those calls no longer line up with the session and store classes, so this code won't compile against them. The class needs to call the current names so it keeps building and behaves as before, in step with the other record classes being moved over.

This class calls the session and store through several older names. The payment-allocation lookup uses selectWhere on the allocation store. countByState runs session.query and reads the count from the QueryResult. deleteBefore gets a Transaction from session.savepoint() and collects record ids with session.queryIds. Elsewhere in the codebase the same operations now go by getWhere, queryResult, getEntityCache and querySet. PayAllocation, Supplier, Person and ActionReport are all being moved to these names, so I'm aligning this class with them rather than keeping compatibility shims. Whatever else the old names resolved to is probably no longer available to code that follows the new API.

This is a rename only, with nothing changed in the logic around the calls. Each call keeps its arguments: the where-clause on cpa_cust_receiving_id, the count query on crc_state, and the id query bound to the date. The try block around the Transaction stays as it is. session.getRecord in deleteBefore already appears under that name in PayAllocation, so I leave it alone. One thing still needs a look: the object getEntityCache returns must still honour whatever commit or rollback the rest of deleteBefore does with savept, as savepoint() did before. That is my main concern about keeping behaviour the same. A test should check that getPayAllocs returns the same allocations for a receiving, that countByState still counts per state, and that deleteBefore removes only receivings whose trace date is before the cutoff.